Several identifiers in the app say something other than what they hold or do. The adapter's AppHelper field is called `imageLoader`, but the helper also looks up category names. The static method used to URL-encode login and search text is called `hashValue`. The session fields `userName` and `userPhone` hold the user id and display name. This misleads anyone reading the code. Rename them to match their real roles, with no change in behaviour.

In HotListAdapter the field `imageLoader` holds an AppHelper. That AppHelper does two jobs. `getView` uses it to call `getCategoryName` on the parsed `item[2]`, and a background runnable uses it to call `loadBitmap(item[0])`. A reader would expect it only to load images. MyFoodDetail has the same misnamed field. I am renaming the field to `appHelper` everywhere and not splitting the helper. The helper already groups these jobs, and this cleanup should not change behaviour.

The broader cleanup renames `AppHelper.hashValue` to `urlEncode`, since Register, Login and SearchFood feed it text to be encoded, not hashed. It also renames `AppConfig.userName` and `userPhone` to `userId` and `userDisplayName`, matching the `id_user` and `display_name` keys they are filled from. All call sites have to move together, including AccountInformation's logout. The definitions in AppHelper and AppConfig still need a look. The stored SharedPreferences keys stay the same, so saved logins should still load. A compile check plus a quick test that category labels and images still appear in the hot list is enough.